In the language list, a row for a language with no catalog match can show the wrong flag. When a row is recycled, it keeps the flag image from whatever language it showed before, so the list displays misleading flags. Rows without a match should show no flag at all.

In the bind code, I look up a catalog entry for the language. If there is a match, Glide loads the flag into avatarBinding.avatar. If there is no match, nothing touches the ImageView. Because rows are recycled, the view still holds the drawable from its last bind. The existing comment even says this: a recycled row can keep its previous image.

The smallest fix is an else branch that calls setImageDrawable(null) on avatarBinding.avatar, so every bind leaves the view in a known state. Showing a placeholder is an option, but an empty image matches "no flag" most directly. The comment above the check needs updating to describe the new behaviour. I should probably also check whether a Glide request still in flight from the earlier bind can finish later and paint over the cleared view. If so, clearing through Glide may be needed as well.

A test should bind a row with a matched language, rebind the same holder with an unmatched one, and assert the avatar drawable is null.